This source file doesn't compile. Its package declaration includes the source directory prefix (`src.main.java...`), so it doesn't match where the class actually lives. Every import points at a non-existent `unnamed` package, so none of the annotations, Spring types, Redis helpers, Feign client or context utilities it uses resolve. The aspect needs to build and load normally again, like its sibling classes.

The file is an aspect that runs before some inspection and maintenance record updates and requires the user to have a job. Right now it declares `src.main.java.com.mivora.equipmanage.config` as its package. That doesn't match the `com.mivora.equipmanage.config` path the compiler expects. Every simple name it imports outside `java.util` comes from `unnamed`: `Aspect`, `Before`, `Pointcut`, `JoinPoint`, `Order`, `Autowired`, `Value`, `Component`, `ResponseBody`, `JSONObject`, `JcsFeign`, `RedisKey`, `RedisUtils`, `RequestContext`, `ObjectUtils`, `StringUtils`. So nothing resolves. The fix is to strip the directory prefix from the package and bind each import to its real home. Other aspects and controllers in the project use the same sources for the shared types, so I'll match them rather than invent new locations: `RedisUtils` from the amos biz common utils, `RequestContext` from tyboot, and `RedisKey` and `JcsFeign` from the equipmanage packages.

The real choices are where ambiguity exists. I'll take `ObjectUtils` from Spring's util package and `StringUtils` from commons-lang3; the method calls in the body still need a check against those APIs. `JSONObject` comes from fastjson, consistent with the controller. The `java.util` imports stay as they are. Several sibling files have the same broken package and imports, so they need the same treatment. The real check is that the module compiles and the aspect is picked up as a Spring component with its pointcut wired.